The WeChat payment callback checks its response with bare numbers: a 5 for the response type, and -2, -1 and 0 for the result codes. A comment is the only thing explaining what they mean. The sibling WeChat login/share callback uses the same kind of magic values. Anyone reading or maintaining the payment flow has to look these numbers up. Both callbacks should say what each case means in code, and user-visible behaviour should stay as it is.

Right now onResp in WXPayEntryActivity only handles responses where resp.getType() equals 5, which a comment marks as the pay response. It then switches on resp.errCode. For -2 it shows a cancel toast, for -1 a failure toast, and for 0 it finishes and reads the "WXPayFromWhich" preference to decide where to go next. Any other code shows a failure toast and calls setResult(-1). The WeChat open SDK already provides names for all of these. ConstantsAPI.COMMAND_PAY_BY_WX covers the type. BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK cover the codes. I'll use them, which needs a ConstantsAPI import. The comment can go because the constant's name says the same thing.

I could define local constants instead, but that would repeat values the SDK owns. The SDK names are the ones developers will search for. The -1 in setResult is a separate case. It is Activity.RESULT_OK, not a WeChat code, so it should use that name. Otherwise it looks like ERR_COMM, which is also -1. I'm keeping the current behaviour, odd as it is, of returning RESULT_OK on the default failure path. Changing that is a different decision.

WXEntryActivity needs the same treatment: 0 becomes ERR_OK, and -4 and -2 become ERR_AUTH_DENIED and ERR_USER_CANCEL. A test should pin down that each errCode still produces the same toast and the same result as before.